The delivery order form's binding currently refers to its view model as `AddPaymentMethodViewModel` from the `deliveryorder` package. That name describes a different screen, so anyone reading or using the binding is misled about what it is bound to. Several other bindings have the same problem. The binding should name the view model after the delivery order screen it actually serves, and its behaviour should stay exactly as it is now.

Today `FragmentDeliveryOrderBinding` imports `deliveryorder.AddPaymentMethodViewModel`. It stores that type in its protected `viewModel` field and exposes it through `setViewModel`/`getViewModel`. `setVariable` accepts null or an instance of that type, calls `setViewModel`, and returns true; for anything else it returns false. `setViewModel` stores the model and calls `invalidateAll()`. The class documents itself as the delivery order form, so the type name is simply wrong for this screen. The other bindings have the same kind of mismatch: the about binding uses `about.AddPaymentMethodViewModel`, and the tips, web page and favourites flows use names like `BindingViewModel` and `FavouriteItemViewModel`. I'm renaming the type to `DeliveryOrderViewModel` so it matches the screen.

I'll keep this a pure rename. The same type goes into the import, the field, the `instanceof` check, the cast, and the setter and getter signatures. Control flow stays unchanged, including the null case and the `invalidateAll()` call. Adding an adapter or a type alias would leave the misleading name in place, so I won't. Other code has to change with it. The subclass that overrides `bind()` and assigns `viewModel` to a local variable needs the new type. So does the view model class itself in `deliveryorder`, plus any fragment that calls `setViewModel`; those probably need a look too. A test should check that `setVariable` still accepts a `DeliveryOrderViewModel` and null, still returns false for an unrelated object, and that `getViewModel` returns whatever was set.